The category card content code spells out fully qualified names inline in several places, such as androidx.compose.foundation.layout.SizeKt.fillMaxWidth for each full-width modifier and kotlin.jvm.functions.Function0 in the click-handler cast. The rest of the file relies on imports, so these long inline names make the layout code noisier and harder to scan than it needs to be. I want these references tidied so the file reads consistently with its existing import style. Behaviour must not change: same modifiers, same click wiring, same composition output.

The composable body builds several rows and columns, and each time it needs a full-width modifier it writes the complete path androidx.compose.foundation.layout.SizeKt.fillMaxWidth(empty, 1.0F). That happens for rowModifier, fullWidth, headerModifier, buttonsModifier and textButtonModifier. In the list item branch, the remembered click action is cast to kotlin.jvm.functions.Function0, again fully qualified, before it goes to Ui2Modifiers.clickable. Everything else in the file, such as Composer, Modifier, Shape, Unit and Intrinsics, comes in through imports at the top. So these spots look like they were written in a hurry rather than on purpose.

The fix is to add imports for androidx.compose.foundation.layout.SizeKt and kotlin.jvm.functions.Function0, then shorten each call site to SizeKt.fillMaxWidth and the cast to (Function0). I am choosing imports over, say, pulling the repeated fillMaxWidth(empty, 1.0F) into one shared local. Each row and button currently gets its own modifier variable, and merging them would change the structure of the code, not just its spelling. Keeping one modifier per use also leaves each call in its own position relative to the surrounding composer group calls, which I do not want to disturb.

Before adding the imports I need to check for name clashes. If another SizeKt or Function0 were already imported or declared in this package, the short names would resolve to the wrong class. The file already uses Action and SuspendFunction2 as plain names, and I should confirm neither conflicts with Function0. The cast still targets the same interface, so the call into Ui2Modifiers.clickable keeps the same static type. The arguments to fillMaxWidth stay exactly (empty, 1.0F) at every site.

Nothing else in this file should need to change. The composer group keys (-575013104, 800341267), the measure policy calls and the integer flags passed to Card.surface, Texts.text and CoroutineUtils.textButton all stay as they are. Here, though, nothing outside the import block and these call sites changes.

The edge case worth a moment is the clickable cast. onClick is declared as Action, and it is only cast to Function0 for the clickable call. That cast already exists, so this cleanup neither adds nor removes a runtime check. If Action does not implement Function0, the existing behaviour, whatever it is, stays the same. I am not going to change the declared type here.

For testing, compilation is the main check: the file must still build with the short names resolving to the same classes. Beyond that, a screenshot or layout test of the category card would confirm that the header row, the item rows, the two-button row and the text button are still full width. The test should also check that tapping an item still calls the category-chosen callback with the right entity. Those checks would catch an import that resolved to an unexpected class.